The fixture names in the permissions resource tests use an opaque "p6" prefix. It shows up in permission ids, display names, group and user names, the service id "artifactory@p6" and the project key "p6proj". Nothing in the prefix says which suite owns the data, so a leftover record or a failure message can't be traced back to its test. Sibling suites have the same problem with "p7" and "p19". Each suite should use a readable prefix tied to what it covers, here "perm". Test behaviour and assertions should stay exactly as they are.

Most fixtures in PermissionsResourceTest carry "p6". That covers permission ids such as p6-libs, p6-patched and p6-q-repo, display names such as p6-libs-local, group names such as p6-readers and p6-devs, users such as p6-pia, p6-dora and p6-eve, the service id artifactory@p6 and the project key p6proj. It is unclear what "p6" stands for. When a run leaves records behind on the shared test server, nothing in the name points to the permissions suite. I want a prefix that names the area, and "perm" is short and reads plainly.

This is a rename of test data only. I could extract the prefix into a constant and build every string from it. That would make the JSON literals, which are already escape-heavy, harder to read, and the sibling suites I am touching in the same pass use plain literals too. So I substitute the literals directly and keep each test's structure, calls and expected status codes unchanged.

The substitution has to be consistent wherever a value is both written and asserted. The permission helper sends service_id artifactory@perm, so the read test must expect artifactory@perm. The lookup path /v1/permissions/service_id/artifactory@perm/... must use the same value, or the 200 becomes a 404. The mixed-case "Ann" in user_actions stays as it is, because the test checks that it is stored lowercased as "ann". The "Quinn" principal query and the "nobody" user have no prefix and stay unchanged.

Some assertions depend on prefixes and ordering, so they need care. The two resource-type queries filter results with startsWith("p6-q") and noneMatch on the same prefix. Those filters must become "perm-q", matching the new ids perm-q-repo and perm-q-app. I should also make sure no other suite on the same server creates ids starting with "perm-q", or the filtered list would pick up strangers. The internal-query test expects the exact list perm-project-empty then perm-project-libs. The relative order is still "empty" before "libs", so an id-sorted result still matches. The project key changes from p6proj to permproj, and repo_keys changes to permproj-libs. I still need to check that permproj satisfies whatever format and length rules project keys have.

Collisions between suites matter more now that prefixes are descriptive. The licensed v2 permissions test moves to perm-libs and perm-devs as well. It runs on LicensedServerTestBase, while this suite runs on AccessServerTestBase, so they probably use separate server instances, but I should confirm that. The v2 cursor test relies on perm-libs sorting before perm-m1 and perm-m2, and that still holds. In the same pass the v2 users suite moves from p7 to v2, including the @v2.io emails and the V2-pass1 password. The UI projects suite moves from p19 to uip, including its router@uipj service token. The perm-nothing ids in the refusal test must stay names that no fixture creates.

The tests themselves pin down the outcome. With the new names, every existing assertion should pass unchanged. That covers the 201, 409 and 404 statuses, the rename and delete by display name, the PATCH merge of custom_data, the admin-only access toggle, the legacy export targets and the group-granted canDeploy flag. If any assertion now fails, the rename was applied inconsistently rather than anything in server behaviour having changed.